The character introduction screen hosts its own sub-pages (entrepreneur and talent) inside a fragment. Today those nested pages are managed by the activity-level fragment manager, so they can misbehave or leak when the host fragment is replaced or recreated. They should be owned by the host fragment.

CharacterIntroductionFragment swaps between mLeadFragment and mTalentFragment inside its own container, character_introduction_layout_fl_center. Both init() and the radio group's onCheckedChanged listener use getFragmentManager(), which is the activity's manager. Fragments placed into a container that lives in another fragment's view should be children of that fragment. Otherwise their lifecycle is not tied to the host. When the host is detached or recreated, the child transactions can target a view that no longer exists, or leave stale fragments attached to the activity.

The fix is to use getChildFragmentManager() at both call sites. The listener body past the first few lines still needs a look, to confirm it uses only the local manager variable and no other getFragmentManager() call. A test should switch tabs, then replace or recreate the host, and check that there is no "No view found" crash and no duplicate child fragments.